The old profile screen is being retired in favour of the V2 profile screen, but logout handling still depends on it. When a user confirms logout from the V2 profile, the result should end the session and return them to login, whatever the server answers or if the connection fails. The old fragment reference needs to go so the legacy screen can be removed.

Today ProfileSessionCallback is tied to the legacy ProfileFragment. It reaches that fragment's handleAction through the unclear static helper _access$handleAction, then calls FragmentUtilsKt.sessionReLogin. In DialogActionListener, index 9 casts the target to ProfileFragment and uses this callback. Index 10 serves ProfileFragmentV2 but routes the logout result to ProfileCallback, which probably does not end the session the same way. As long as the callback and index 9 name ProfileFragment, the old screen cannot be dropped.

I will retype ProfileSessionCallback to hold a ProfileFragmentV2 and call its handleAction directly. That only works if handleAction on the V2 fragment is reachable from this class, so I still need to check its visibility. The behaviour stays the same: a connection failure passes its message, error and success pass an empty string, and every path ends in sessionReLogin. In DialogActionListener, both 9 and 10 will cast to ProfileFragmentV2 and use ProfileSessionCallback, and the ProfileFragment import goes away. I am keeping index 9 rather than deleting it so any caller still dispatching 9 does not break. Whether ProfileCallback has other users needs a look. A test should drive actions 9 and 10 on a V2 fragment and check, for each of the three outcomes, the handleAction argument and that sessionReLogin follows.